The class that coordinates translation, speech and OCR streams is hard to read and review because many of its locals and parameters have placeholder names, such as transEngine, transEngine2 and transEngine3, observable2, engineObservable1, speechObservable2, list1 and list2. These names say nothing about what each value holds. A reader has to trace each assignment to tell a text engine from a TTS engine, or a speech stream from a translation stream. I want every such name to describe its role, with no change in behaviour, so that future changes and reviews of this class go faster and carry less risk.

The class builds RxJava chains for translation, OCR and speech. Its local names do not say what the values are. In translateOrFallback, three engines come from TranslateConfigManager: getEngineFor, getTextEngine and getTtsEngine. They are called transEngine, transEngine2 and transEngine3, yet they hold a general translate engine, a BaseTranslateEngine for text and a CachedTtsEngine. The code chains them in that order with flatMap. The numeric suffixes hide which engine plays which role, and that order of roles is the whole point of the method. Elsewhere, almost every Flowable local is observable2, speechObservable2 or transObservable2, whether it carries TranslateMessage, TranslateEventInfo or OcrResult. The two language-sorting helpers use list1 and list2 for the sorted copy and the list of tags taken from it.

The fix is a pure rename that follows the types and the factory calls. The engines become translateEngine, textEngine and ttsEngine. A Flowable from createSpeechStream, createSpeechStreamNoSub or createSpeechStreamFull becomes speechStream. One from createTransStream or createTransStreamDefault becomes transStream. The OCR accumulator that is built up with concatMap becomes chain, since it is rebuilt on each loop pass. The media stream becomes engineStream. The parameters of subscribeCallback and subscribeSpeech become stream. They are generic over T extends JsonBean, so no narrower name fits. In emitLanguageTags and emitSortedLanguageTags the lists become sortedLanguages and languageTags.

I considered going further. I could fold the two near-identical language-tag helpers into one, or pull the repeated TranslateConfigManager.getInstance(context) lookup into a field. Both would alter structure and make this harder to check. So I keep it to names only, and each method can be seen to do exactly what it did before.

A few spots need care. Several engine variables are captured in lambdas, for example errorCode -> textEngine.translate(target) inside flatMap, and translateIt inside concatMap. A Java lambda can only capture effectively final locals, so I must rename every use, not only the declarations, or the capture will point at a name that no longer exists. The new names must not shadow anything in scope either. Several methods already take a parameter named callback. Where I use transStream as a local, no parameter or field with that name should exist in that method; I need to confirm that. In speakWithTts, both arms of the isStream branch declare a final speechStream. Each sits in its own block, so giving them the same name is fine. The comments near msg.execute() and it.execute() refer to behaviour, not to the names, so they stay as they are.

Renaming parameters of public methods, here subscribeCallback and subscribeSpeech, does not affect callers in Java, since parameter names are not part of the signature. Nothing outside this class needs to change. Still, a quick project search for any reflection or named-argument callers would be prudent. Kotlin code cannot call these with named arguments, since Kotlin does not allow named arguments for Java methods.

No new behaviour needs a new test. The aim is to keep existing coverage green. Tests, or a manual check, should confirm that translateOrFallback still runs the engines in the order translate, then text, then TTS. It should still return the fallback path when none are configured. OCR line translation should still produce Flowable.error with "translate failed" when there are no lines. The two tag emitters should still emit languages sorted by their own comparators. A clean compile is the main check here, because it shows every captured name was renamed consistently.